Several game-run tests each carry their own private reflection helper for reading hidden static or instance fields, with differing argument orders, and they repeat the same network-type selection steps. This duplication makes the tests harder to maintain. The tests should share one field reader and one network-choice step.

SoundTest has its own private static `field(String)` helper. It looks up a declared field on SoundManager, makes it accessible, and reads it statically. ChatTest has a `read(o, c, name)` helper. CombatTest has a `field(Class, Object, String)` helper whose argument order is reversed. GameRun already has a private `field(Object, Class, String)` that does the same job. I will make that one protected so every subclass uses it, and delete the copies. In SoundTest, `musicPlayer` and `musicResId` are then read with a null instance on SoundManager.class. I can drop the now-unused java.lang.reflect.Field import.

The login path's network choice is also tapped the same way in GameRun, RegisterTest, VersionTest and GuestRegisterTest. I will pull it into a protected `pickNetHighSpeed` in GameRun that first waits for scene 1 to appear. The tests should behave exactly as before: music should still be playing and looping, with resource id 100.